The utility class has several spots where variable names don't say what they hold, and where throwaway locals add noise. The timestamp padding code uses split1 and build1. The photo-query helpers use an opaque boolean called flagD for the "only keep DCIM paths" setting. Two methods park a parsed integer in a temporary just to assign it on the next line. Please tidy these up so the code reads clearly to the next maintainer. Every method must keep behaving exactly as it does now: same results, same exceptions caught, same logging.

Several methods in this utility class work correctly but are harder to read than they need to be. The route-display limit reader parses the preference string into a local i and then copies i into iRetDefault. The status-bar height lookup parses a reflected field value into temp and passes temp straight to getDimensionPixelSize. In both cases the temporary has no name worth reading and is used exactly once, so I can inline it. Evaluation order and exception behaviour stay the same. If parseInt throws NumberFormatException in the limit reader, iRetDefault is never assigned and keeps its default of 300. If anything in the reflection path fails, the catch of Exception still runs before iStatusBarHeight is assigned.

The timestamp-normalising branch splits the time string after turning '-' and ':' into spaces. It then rebuilds a zero-padded "yyyy-MM-dd HH:mm:ss.000000000" string for Timestamp.valueOf. The names split1 and build1 suggest there was once a split2 or build2, which only confuses readers. I'll rename them to fields and builder. I'm considering whether to collapse the five identical "pad to two digits" blocks into a helper or a loop. I'm deliberately not doing that here. The goal is a pure rename with no structural risk. A loop would also change how a short array fails. Today fields[3] or later throws ArrayIndexOutOfBoundsException at a specific point, which the surrounding catch of Throwable swallows. I'd rather not touch that path in a cleanup.

The three photo helpers each read MyApplication.dcimInPhotoPath into a local called flagD. They skip any path that does not contain "DCIM" when it is set. The trailing comment already explains the meaning, so the name should carry it. dcimOnly says what the flag does at the point of use: "dcimOnly && !fullPath.contains("DCIM")" reads as the rule itself. I'll keep the local copy rather than reading the static field on every loop iteration. That preserves the current snapshot-once behaviour: if the setting changed mid-query, the loop still uses the value captured before iterating. All three occurrences get renamed consistently so the helpers stay parallel.

For edge cases, I need the renamed builder code to produce identical strings. Single-digit month, day, hour, minute and second fields still get one leading zero. Fields already two characters long are appended unchanged. The ".000000000" suffix is unchanged. In the DCIM filter, a null fullPath would still throw on contains exactly as before, since I'm not changing the condition, only the variable name. I won't add null handling here; that would be a behaviour change and belongs in its own piece of work.

Nothing outside this file should need to change. All renamed identifiers are method-local, and no signatures, fields or public names move. Callers are unaffected. A quick search for flagD, split1 and build1 afterwards should come up empty in this class.

For tests, the timestamp conversion deserves pinning. A string with single-digit components, like a date with a one-digit month and a one-digit hour, should yield the same millisecond value as its fully padded form. A malformed string with too few fields should fall into the catch of Throwable as before. For the route limit, a non-numeric preference should still give 300, and a numeric one should give its parsed value. The photo helpers, with the DCIM flag on, should drop paths lacking "DCIM" and count only the rest. With the flag off they should keep everything.